Several Robolectric test classes, including the invitation jobs tests, each write the same phone-login session into the "UserData" preferences by hand before launching the app. The setup should live in one shared place, so that a change to the stored session touches one spot.

Today `launchToEventMenu` writes `login_type` 0, `phone_number` and `uid` into the "UserData" shared preferences through `RuntimeEnvironment.getApplication()`. It then launches the app through `AppRunner.launch()`, clicks the first event in `event_list_rv`, and goes on to open the event's menu. EventJobsTest, GuestJobsTest, StartUpTest, BudgetJobsTest and VenueJobsTest repeat the same write, with the same keys. If the session format that LoginFragment stores ever changes, every copy has to be found and fixed. A copy that is missed would probably send its test to the wrong screen.

`AppRunner` already holds the shared launch plumbing, so I am putting one static helper there that takes the phone and uid and does the commit. Every call site becomes a single line, and I keep `commit()` rather than `apply()`, as the copies use today, so the write is finished before the launch. In this file `RuntimeEnvironment` then has no other use, so its import goes. The `Context` import still needs a check for other uses before I touch it. The behaviour should stay the same: the existing tests reaching `MainActivity` and the event list is what pins it down.